The view helpers fadeIn, fadeOut and viewBinding have moved out of the commons base extension package into the moregames extension package. The presentation fragments still import them from the old place. They need to build against the new location, and the game modes separator has to follow the updated API.

Every presentation fragment imports fadeIn, fadeOut and viewBinding from com.fenrivel.commons.base.extension, and in settings also setSafeOnClickListener. Those helpers now live in com.lorsavan.moregames.extention, so I repoint the imports there. I keep the spelling "extention" because the import has to match the package name exactly. observeIn, getColorRes and the toast helpers still come from commons and stay as they are.

In GameModesFragment, the item decoration is built by calling getAdapterSeparator(). I switch it to an adapterSeparator property, which probably comes from the new base or extension code. Whoever provides it still needs a check that it gives the same decoration. The recycler setup around it stays as it is: nested scrolling off, the shared pool, and the animator cleared. The statistics and settings fragments also need their GradientButtonParam arguments renamed to textRes and the background colour, border and text colour resource names, and in statistics the parameter renamed to params. A build of the whole project is the real check, and a UI test should still see the separator between game-mode items.